When the companion needs sticks to make a tool and carries exactly one plank plus a log, it should not waste the wood. One plank and one log are enough wood for a single stick craft. The companion should turn the log into planks first, then make the sticks and the tool, rather than failing or losing the lone plank.

Today craftSticksFromWood in PlannerInventory calls consumeMatching for two planks straight away. The existing comment admits that a shortfall may still use up the planks that were found. So with one plank and one log, the lone plank is probably consumed, the stick craft fails, and the mine task cannot make its pickaxe, even though the wood is enough. I will count the planks first with countMatching. If exactly one is present, I call craftPlanksFromWood to turn a log into planks and count again. Only then do I consume two planks, guarded by planks >= 2. Counting before consuming is more direct than trying to undo a partial consume afterwards.

There are two copies of this method, and both need the same fix. In GatheringTest, the test should give the companion one plank and one log, place stone, run the mine command, and check that it ends up carrying exactly one cobblestone and holding the expected tool.